Date-picker range checks across many screens pass bare magic numbers like 17, 18 and 21 to the AppUtils judge helpers. Nobody can tell which screen each number means, and a typo silently applies another screen's range. Each call should name the rule it uses.

Right now the pay-date picker in PreMoneyRequestDetailsActivity calls judgeIsOuterAfterTimeYMD with 17 when isPayTime is true and 18 otherwise. A true result returns early, so the field stays unchanged and the picker stays open. The integers are keys that the helper probably switches on to pick a range and a message. The inline comment even has to explain that each field passes a different argument. PreMoneyRequestUpFragment repeats the same 17/18 pair, and other screens use 1, 2, 3, 5, 6, 7, 8, 9, 10 and 21 in the same way.

I'll give each key a named constant in AppUtils and use the names at every call site. The values stay the same, so behaviour doesn't change. I'm keeping int keys rather than moving to an enum so the helper signatures stay as they are. Two screens, UserCarDetailsActivity and UserCarUpFragment, share key 5, so both should use the same constant. A test should pin down that each constant still equals its old number and that the early-return path still triggers.